When a resource world is deleted, the recursive removal of its folder leaves directory handles open. On some platforms this stops folders from being removed or keeps files locked until garbage collection. Deleting a world should release every handle it opens.

In ResourceWorldManager, once Files.exists(worldPath) is true, the code runs Files.walk(worldPath) and sorts the paths in reverse order so children come before their parents. It maps each path to a File and calls delete on it. The Stream returned by Files.walk holds open directory handles until close() is called. This code never closes it, so the handles stay open until the stream is garbage collected. On Windows that can block deleting the directories themselves, and repeated deletions leak file descriptors.

The smallest fix is to wrap the walk in try-with-resources and keep the same sort, map and delete chain inside it. I could rewrite this with Files.walkFileTree or Files.delete, but that would change failure behaviour: File.delete quietly returns false, while Files.delete throws. Because the current code ignores delete results, I am leaving that as it is. The enclosing method presumably already handles IOException from Files.walk, so the exception handling needs no change. A test should delete a nested world directory and check that the path no longer exists afterwards.